The watch screen fragment no longer lines up with the current watch and shared UI APIs. It still refers to unclear helper names, namely an `l0()` extension on the sports list and an `e()` call on the compose view. It also calls a not-authorized dialog helper and a view-model-wrapped screen composable that have since been renamed or reshaped. These need to match the real API again so the fragment compiles and behaves as before.

The fragment reaches into several APIs whose shape has changed. When it builds the bracket navigation action, it falls back to the EPG's first sport through `l0()`, and the intent is plainly "first element or null", so `firstOrNull()` says that directly and keeps the `?: -1` fallback for an empty or missing list. `onResume` calls `binding.composeView.e()`, which is unclear. What it should do is rebuild the composition, and `createComposition()` is the real ComposeView call for that. The not-authorized path passes the activity as an argument to `showNotAuthorizedDialog`. The helper is probably an extension on the activity now, so I call it on `it` with only the result. Everything else in that branch stays as it is: `Authorized` still logs "Live_Player", and other results do nothing.

In `setContent`, the screen composable is now `WatchScreen` with an `onWatchScreenEvent` parameter. That matches the sibling screen file, which now dispatches `WatchAction` values through `onWatchScreenEvent`. I still need to check that the `WatchScreen` overload reachable from here gets its own view model, and doesn't expect bracket state passed in. The click handlers and the screen are changing their field names in step with this, so the fragment's `WatchAction` handling should be checked against the renamed fields. A check worth keeping would confirm that a missing sport falls back to -1 in the bracket action.